When an activity is pushed, the "keys go to … (started: …)" log line should show the intent as it was sent. Today it is printed after the new activity has started. By then that activity may have removed extras from the intent, MainActivity's action for example. The log can then show an empty or incomplete intent, which misleads anyone tracing the activity stack.

Right now `push` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and shifts window focus. Only after all that does it print `intent` and `intent.getExtras()`. The started activity gets the same Intent object, and during setup it can take extras out of it. MainActivity apparently does this with its action. So the printout describes the intent after it was used, not as it was sent. I could print a copy of the intent, but a plain string snapshot is simpler. I only need the text, not a usable Intent.

I capture `intent + " " + intent.getExtras()` into a local before pausing the activity below and before building the new one. Then I print that string in place of reading the intent again. The format of the line stays the same. The only difference is which moment its content reflects. Nothing else in the file depends on this line. A check would push an activity that removes an extra in onCreate and assert the log still lists that extra.